The gallery's click listener, callback and grid adapters are typed against an unclear `m0.w_2` / `m0.T_2` base whose methods are named `a`, `c` and `d`. Holders need casts, and the code is hard to read and maintain. They should use the standard RecyclerView adapter and view holder types, with the usual method names.

At present ItemClickListener keeps its target adapter as an `m0.w_2` and takes one in its constructor. AdapterCallback does the same with its adapter field. ThumbnailAdapter and TopicGridAdapter extend that type, override `d`, `c` and `a`, and cast to and from `T_2`. ThumbnailViewHolder extends `T_2` and redeclares its own `itemView` field. I'm moving the adapters to `RecyclerView.Adapter<ThumbnailViewHolder>` with `onCreateViewHolder`, `onBindViewHolder` and `getItemCount`. The holder becomes a `RecyclerView.ViewHolder` and relies on the inherited `itemView`, so the binding casts go away.

In this file the `target` field and the constructor parameter become `RecyclerView.Adapter<?>`. The wildcard lets either grid adapter be passed in without the listener caring about the holder type. Any cast on `target` in `onClick` still needs a look. Every place that builds an ItemClickListener or AdapterCallback should probably be checked so it passes the new adapter type. A test should confirm that a click on each mode's item still fires the same callback for the same position.